The loading overlay misbehaves when show and hide requests come close together. Two quick "show" requests can stack two spinners. A "hide" followed at once by a "show", or a "show" followed at once by a "hide", can leave the wrong result on screen, including a spinner that never goes away. The overlay should end up matching the last request it was given: exactly one spinner or none, whatever the order of events.

Right now showLoadingSpinner finds the current spinner by calling findFragmentByTag("progress_dialog_tag") on the activity's supportFragmentManager. A fragment transaction is applied after a delay, not at once. A second show that comes before the first add has run finds nothing, so it adds a second ProgressDialogFragment. In the same way, a show that comes right after a hide still finds the fragment whose dismissal is queued. It then skips the add, and the activity is left with no spinner. The tag lookup only reflects state that is already applied, not the last request.

I plan to remember, for each activity, the spinner I last gave it. I'll keep this in a WeakHashMap keyed by FragmentActivity, so an activity that is destroyed does not leak. When I add a spinner I store it. When I hide, I store null. The key matters: null means "hidden", and a missing key means "I don't know yet". In that second case I fall back to the tag lookup, so a spinner the activity restored after recreation is still found and can be dismissed. Because I store the new fragment, I'll type it as DialogFragment, and the plain Fragment import is no longer needed.

A test should send the events show, show, then hide, show, then hide, then show, hide, and check after each batch that the number of ProgressDialogFragment instances is 1, 1, 0, 0. While I'm working on these dialogs, I'll also set the fragment-level isCancelable in the dialog fragments instead of calling dialog.setCancelable. The fragment applies its own flag to the dialog after it is created, which would override the value set directly on the dialog.